The response callbacks use meaningless variable names like `map1` for parsed JSON. In ServiceCallback, `map1` holds the top-level response and `map` holds the nested data. That makes the code hard to follow. The names should say what each map holds, with behaviour unchanged.

In ServiceCallback.onResponse the raw response string is parsed into `map1`. I read "code" from it, and on "1" I pull "data" out and parse it into `map`, from which email and phone come. Otherwise the listener gets `map1`'s "message". The name `map1` suggests it is secondary when it is actually the outer envelope, which invites mixing it up with `map`. I am renaming it to `responseMap` everywhere it appears: the code lookup, the data lookup and the error branch. I am not touching `map` in this file. Renaming both would widen the edit, and `map` now reads fine next to `responseMap`.

This is a rename only. The keys, casts, the `"1".equals(code)` check and the listener calls stay identical. Nothing new needs a test. The same cleanup goes into the sibling callbacks (HomePhCallback, GameDataXqCallback, MyScoreCallback) for consistency. The existing behaviour on the success and error paths should simply still hold.